The app's screens, which extend SuningActivity, call base-activity helpers by names the base class does not offer. Those names include setContentView with a header flag, setHeaderTitle, initHeader, showLoadingView/hideLoadingView, displayToast, displayDialog, executeNetTask, isLogin, login, gotoLogin, isNetworkAvailable and getUserService. The base class only has differently named members, so the screens fail to build. The wanted outcome is that these calls resolve to the existing base behaviour, so the screens compile and behave as intended.

SuningActivity extends SuningBaseActivity, and its superclass chain already provides the underlying members: setContentViewWithHeader, setHeaderTitleRes, showBackAction, showLoading, dismissLoading, showToast, showCancelableDialog, executeTask, isLogin2, login2, login3, isNetworkAvailable2 and getUserService2. Probably they are all declared on SuningBaseActivity, though I should confirm that. The subclass screens use a different vocabulary. I won't rename the base members, because other callers in the project probably use the current names, and renaming them widens the blast radius. Instead I add thin public final delegates in SuningActivity under the names the screens expect, each forwarding straight to the existing member with the same arguments.

I mark them final so that no screen accidentally overrides a delegate and diverges from the base behaviour. There are edge cases to check. The two-argument setContentView(int, boolean) overloads Android's setContentView(int) without clashing. isNetworkAvailable and the other names must not collide with same-signature members further up the hierarchy, or with methods a subclass already declares; if a subclass does declare one, final would break its build. getUserService needs the UserService import. The generic executeNetTask has to keep SuningNetTask<T> typing so callers stay type-checked. The subclasses that call these names probably need a look to confirm that the signatures match. A test should assert that each delegate reaches its target, for example that isLogin mirrors isLogin2 and that displayDialog passes the title, message, cancelable flag and both button listeners through unchanged.